In the answering screen, the fields that hold the total answer time and the countdown start time are named as if they counted seconds. They actually hold milliseconds from the system clock, and the doc comments repeat the misleading names. Anyone reading or extending the scoring code could reasonably divide or multiply by 1000 in the wrong place. I want these fields and the comments that mention them to say plainly that they are in milliseconds. Behaviour must not change: the same totals, minimum times and values reach the pass result as today.

Right now `start_second` is set to `System.currentTimeMillis()` in the countdown's `start()`. In `computTimeAndScours`, the elapsed time is that clock minus `start_second`. If the result is zero or negative it becomes 1, and it is then added to `total_second`. `onCreate` resets the total to zero, and at the end it goes into `passBean.setSecond`. Only the log line divides by 1000. So every stored value is in milliseconds, and the doc comment's own example already says a start at 1000 and an answer at 4500 add 3500. The names are simply wrong about the unit.

The other fix the code hints at is converting to real seconds, either at the subtraction or before `setSecond`. That would change what the pass result carries. Whatever consumes it, probably an upload or a result screen, would then get values a thousand times smaller. I don't want to change that contract here, so I'm renaming rather than converting. `setSecond` keeps its name for now, because `passBean`'s class is likely used elsewhere. Whether its consumers treat the value as milliseconds still needs a look, and that is a separate question.

The edge cases stay exactly as they are. The floor of 1 ms for non-positive elapsed time stays, and a position already in `pos_list` still returns before any time is added. The log still prints whole seconds through integer division. The reset in `onCreate` and both doc comments, the one on `computTimeAndScours` and the one on `setCountDown`, have to refer to the new names. Otherwise the comments would point at fields that no longer exist. Related places that carry the same kind of misleading name get the same treatment: the prepare screen's tick parameter and the rich web view's HTML string.

A test should pin down that behaviour is unchanged. A start at 1000 and an answer at 4500 should add 3500 to the total. A non-positive difference should add 1. Answering the same position twice should add time only once. The value handed to `setSecond` should equal the sum of the per-answer milliseconds, and that sum should start from zero on each fresh activity.